Permission checks in AccessKeyManager pass raw numeric literals such as 4L, 8L and 16384L to checkPermissions. A reader cannot tell which permission is meant, and typos go unnoticed. The checks should name the permission they require, matching the other managers, and keep their current behaviour.

The access-key handlers in this file call ctx.checkPermissions with bare long values. When the ACL's sco can be fetched, the handler checks 8L on the Acl. When the fetch throws StatusException.NoData, it checks 16384L. The listing handler checks 4L on the key's ACL id. The same literals appear in VirtualClassroomManager, PrincipalManager and ScoManager, so I am replacing them everywhere with named constants on Context.Perm. Here that means MODIFY for 8L, HOSTED_ADMIN for 16384L and VIEW for 4L. I use constants rather than per-file local fields so that every manager shares one source of truth.

This is a rename only. Each constant must hold exactly the bit it replaces, and the try/catch fallback order and the objects being checked stay as they are. Tests should confirm that each Context.Perm value equals its old literal, and that the NoData fallback still checks the hosted-admin bit.